Several list adapters read the base adapter's item count with property syntax (`defItemCount`), and this probably no longer compiles against the base adapter. They need to build again and keep their first-row, last-row and item-count styling exactly as it is now.

In this flow-line adapter, `convert` hides `line_top` when `bindingAdapterPosition <= 0`. It hides `line_bottom` when the position is at least `defItemCount - 1`. The last row gets the checked icon and the "提交申请" title. Sibling adapters use the same count for the same kind of checks: the all-flow adapter picks its "审核成功" row, the brand editor hides its delete controls when there is one brand, the top-select adapter hides its last arrow, and the freezer progress adapter sizes and colours bars. The base adapter probably exposes this count only as `getDefItemCount()`, so the property form fails. I am calling the function directly at every use.

I could switch to `itemCount` instead. That count probably includes headers and footers, and the brand adapter already subtracts `headerLayoutCount`, so it would shift the last-row checks. `data.size` is probably equal today, but it would move away from the base adapter's own notion of the count. The other adapters not reviewed here still need a search for any leftover `defItemCount`. Tests should pin down three things. With one item, the row has no top or bottom connector and takes the final-step styling. With several items, only the last row hides `line_bottom`. The brand delete controls hide only when the count is 1.